In the course list fragment, several things go wrong after repeated loads. Each time the list is rebuilt, another scroll listener piles up, so scrolling to the bottom can fire the "load more" logic several times and request duplicate pages. When a request fails or the server response fails the code check, the video and image tab buttons stay disabled and the user is stuck. Also, loading a later page overwrites the cached first page, so the cached list shown on the next launch can be the wrong page. All three should behave correctly.

Right now the method that fills the list calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. That method runs on every refresh and every page load, so listeners stack up and each one runs its own load-more check. I'll keep the listener in a field, scrollListener, remove the old one if it exists, then create and add the new one. I'm not using clearOnScrollListeners because it would also remove any listeners attached elsewhere, which is probably not what I want. I'm also keeping the listener rebuilt on each call rather than created once, because its body probably captures values that change between loads, and keeping that logic as it is is the smaller change.

In the handler, case 0 shows the app_error toast and breaks, and case 1 only caches and calls courseCache when tu.checkCode passes. Something probably turns off twovideo and twoimage before the request and turns them back on further down, perhaps in courseCache, but I still need to check where. On the error path and when checkCode fails, nothing turns them back on. So both paths will call setEnabled(true) on both buttons. One thing to check: if getContext() is null, the else branch also runs, which is fine.

The "three_fragment" cache is read only for the unfiltered type 1 list. It is written whenever type is 1 and twokey is empty, whatever the page. I'll add page == 0 so only the first page is stored. Tests should check that scrolling to the end after several refreshes starts exactly one load. They should also check that the buttons are enabled again after a failed request or a rejected response, and that loading page 1 leaves the cached first page unchanged.